When the merchant app is switched to English, the free-ship package on offer for an eatery describes itself only as "Free delivery for the eatery's orders". It does not say how many orders the package covers or how long it runs. Merchants deciding whether to buy a package need both figures. The English languages-screen test should also confirm that an offered package reads its order count and run time, formatted with the app's usual duration wording, so the screen cannot quietly lose them again.

The English languages-screen test already opens the promotion centre and checks that a promotion row reads its discount and its date range. It does not yet visit the free-ship purchase screen. That screen currently describes a package with a generic line, "Free delivery for the eatery's orders". A merchant comparing packages cannot see the size or the length of what they are buying, and nothing in the test would notice.

I want the English package text to include the order count and the run time. I'll add a check to this test instead of writing a separate one, because it already sets English and stubs the server. I'll build MerchantFreeShipActivity from its factory's eatery intent for eatery 501, then wait until the top fragment is FreeShipPurchaseFragment and its adapter has at least one item, so the packages have loaded. After that I idle the main looper and collect every text on the window. The assertion expects "50 orders in " followed by DurationFormatter.INSTANCE.formatDuration(604800). Building the expected string from the formatter keeps the test independent of the exact duration wording. The stub server probably needs to return a package of 50 orders and 604800 seconds for that eatery, so that still needs a look.

The app code that renders the package row also has to change so it puts the count and the formatted duration into the English text. The Vietnamese string probably needs a look too. Since the test switches to Vietnamese afterwards via pick(0), this check has to run before that step.